When the moment-publish text check fails with an error code other than the specific ones handled (such as 272 for posting too often), the fallback error reporting should go through the app's exception handler, so that the user sees the "content invalid" message and the handling matches the rest of the app.

In MomentPublishPresenter, the failure branch of the text check branches on errCode. Code 272 shows the frequency toast. Any other code falls through to ErrorHandler.handleError(throwable, R.string.check_content_invalid). After that, TalkEventLogger.logSendTalkBlock(errCode) runs for every failed check. I want the catch-all branch to call ExceptionHandler.showErrorRes with the same throwable and the same string resource. That needs the ExceptionHandler import from the same utils package. The ErrorHandler import is probably still used elsewhere in the file, so I leave it until I have checked.

I only change the fallback call. The specific-code branches and the logging of blocked sends stay exactly as they are. I still need to look at how showErrorRes treats a throwable that carries its own server message, compared with the fallback resource, because that affects what the user actually sees. A test should fail the check with an unhandled code and confirm three things: showErrorRes receives the throwable and check_content_invalid, code 272 still shows the frequency toast, and logSendTalkBlock is called in both cases.